The lesson-content mapper and its sibling lesson, training and review mappers are written against cryptic single-letter type and helper names such as `j`, `d1.n.c.j.e` and `d1.n.c.j.d`. Nobody can tell what they are, or match them to the RxJava and Kotlin runtime APIs they stand for. They should read against the real, named library APIs, with behaviour left unchanged, so the caching code can be understood and maintained.

Right now `LessonContentMapper` implements an interface named only `j`, imported from `b1.a.i.d`. It checks its captured fields and its input through `d1.n.c.j.e` and `d1.n.c.j.d`. From its shape, `j` is the RxJava 3 `Function` contract with a single `apply`. The two helpers are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: same arguments, same message strings. The cleanest fix is to depend on `io.reactivex.rxjava3.functions.Function` and the Kotlin intrinsics directly. I will not wrap or alias them, because an alias would just keep the opaque naming.

The mapping body stays as it is. It still calls `LessonContentMapper2.INSTANCE.mapContents` and overwrites the cache entry for the lesson id. The same rename has to happen in `LessonFinder`, `TrainingFinder`, `TrainingItemFinder`, `LessonResultMapper` and `ReviewPromptCondition`. The three finders also use `d1.n.c.j.a`, which becomes `Intrinsics.areEqual`, and, where they appear, `i.f` and `f.t`, which become `EmptyList.INSTANCE` and `CollectionsKt.listOf`. Other callers of the old names still need a search. A test should check that the mapper still returns the mapped list and caches it under the lesson id.